The base activity and fragment classes are moving to one consistent set of hook names. Screens that override the old names, such as initViews, loadData, gotoPage and the presenter's release, no longer match. The "you may like" fragment should build its views, load and reload its list, jump to the home page and stop its presenter through the unified names, behaving exactly as it does now.

The fragment overrides initViews to create a YouMayLikePresenter and wire the refresh layout. It overrides loadData to request page 1, calls loadData on first show and from the state controller's content-click and reload callbacks, uses gotoPage(223) for the "go shopping" button, and calls presenter.release in onRelease. Sibling screens are renaming the same kinds of hooks: initView for setup, onRefresh in place of per-screen loaders like loadCoupons, and postEvent in place of sendEvent and sendResult. This fragment has to follow. Otherwise its @Override annotations stop compiling, or its setup quietly never runs.

I'll rename initViews to initView and loadData to onRefresh, keeping the body that loads page 1. I'll point all three initial and reload call sites at onRefresh and switch gotoPage(223) to postEvent(223) with the same code. onRelease will call presenter.cancel instead of release. It keeps the null check and otherwise behaves as it does today. Since onRefresh is probably the refresh layout's callback too, pull-to-refresh and the error-view reloads now share one path, so I shouldn't keep a separate loader. Other subclasses of BaseFragment2 still need a look for the old names. A test should check that the first show, a reload and the error button each lead to loadYouMayLike(1) or event 223.